The invite notifier picks its coroutine dispatcher through an unclear helper, `Ke.Y` and its `b()` call. Readers cannot tell which thread `getCardBlocking` runs on. The notifications should run their blocking card lookup on a standard, clearly named background dispatcher, with no change in behaviour.

Right now `notifyInviteSuccess` and `notifyInviteReward` each start work with `launchOrNullWithDefaults(GlobalScope, Y.b())`. Inside, they call `UserCardManager.getCardBlocking`. The existing comment says this blocks until the card is available, so it must stay inside the launched coroutine. Whatever `Y.b()` returns therefore has to be a dispatcher that tolerates blocking. The name says nothing about that. The same pattern appears across the codebase, and I'm converting it consistently: `Y.b()` becomes `Dispatchers.IO` and `Y.c()` becomes `Dispatchers.Main`. Here both call sites become `Dispatchers.IO`, and the `Ke.Y` import is replaced by `kotlinx.coroutines.Dispatchers`.

I choose IO over Default because the body blocks on a card fetch. A pool sized to the CPU count is the wrong home for that. `GlobalScope` and the launch helper stay as they are, so the code only gets clearer. I still need to confirm that `Y.b()` really resolves to the IO dispatcher, so nothing moves to a different pool. A test should check that both notify calls return immediately and complete the card lookup off the main thread.